In the Browse Examples dialog, double-clicking any tree item closes the dialog. That includes group (category) nodes, which are not sketches, so the dialog ends with nothing selected. A double-click on a group should leave the dialog open, and a double-click on an actual example should still pick it and close the dialog.

BrowseExamplesDialog's widgetDefaultSelected handler calls updateButtonEnablement() and then close() with no condition. Any default selection shuts the dialog, even on a folder node where no sketch file has been chosen. By the time the handler runs, the selection listener has probably already set selectedSketchFile from the current tree item, so I can gate close() on selectedSketchFile being non-null. I prefer that to checking the TreeItem type or whether it has children, because the dialog already tracks this field and it matches what OK would return. Leaf items keep their current behaviour. I should confirm that selectedSketchFile is cleared when a group is selected after a sketch, or a stale value could still close the dialog.

In WizardsPluginTest I'll select the group tree.getItem(1) and fire SWT.DefaultSelection, then assert the browse shell is not disposed. After that I'll select a real example, tree.getItem(0).getItem(0), and press OK, so the normal path keeps working too.